On the friend verification screen, sending a friend request closes the screen immediately, before the server answers. If the request fails, the user never finds out. The screen should close only once the request succeeds, and a failure should be shown to the user so they can try again.

Right now the send method in FriendVerificationActivity builds the request and attaches a RequestCallback<Void> whose onSuccess, onFailed and onException are all empty. Then it calls finish() straight away, outside the callback. The activity is gone before any result arrives, and nothing reports the outcome, so a failed request is silently lost. The fix is to move finish() into onSuccess. In onFailed and onException I show a toast through ToastUtils that says the friend request failed. onFailed also includes the error code, which helps with diagnosis. I also update the trailing comment to match the new behavior.

One edge case is that the user may leave the screen before the callback fires. The toast uses the activity as its context, so how ToastUtils behaves in that case probably needs a look. A test should check three things: the activity finishes only after success, it stays open on failure or exception, and a toast appears in those failure cases.